The country-fetch error handler in ActionDispatcher calls CountryPickerV2Interactor.monitoringKey. The error should be reported through the logger the interactor actually holds, so "Error fetching countries" failures are reliably monitored. The handler should still return Unit so the country stream keeps running.

Today, case 24 of ActionDispatcher's invoke takes the throwable from the country fetch. It builds a logger with AnalyticsEventLogger.forKey(CountryPickerV2Interactor.monitoringKey(interactor)), calls Monitor.error with "Error fetching countries", and returns Unit.INSTANCE so the stream continues. The problem is monitoringKey. The interactor's logger is probably a private property exposed only through the synthetic accessor access$getLogger$p. Routing through monitoringKey probably no longer matches what the interactor holds, so I want to read the logger directly through that accessor. I will keep every other argument to Monitor.error unchanged: the message, the throwable, the null, the empty array and the 4.

The same rename work also touches the compose lambda. There, the call to countryPickerContent becomes CountryList with the same arguments. I still need to check whether any other callers of monitoringKey remain. A test should feed a throwable into this case and confirm two things: it returns Unit, and Monitor.error gets the message and the interactor's own logger.